Every data agent that uploads a file builds the multipart content type with the same inline rule: use the MIME type if it is known, otherwise use generic binary. The rule is repeated in many places. I want it defined once and shared by every upload, so the fallback behaves the same everywhere and can be changed in one place.

In this class both avatar uploads, the group avatar from params.groupAvatar and the one from params.filePath, look up the extension with MimeTypeMap. They store the result in a local mimeType and then pass either ContentType.create(mimeType) or ContentType.DEFAULT_BINARY to addBinaryBody. CargoDataAgent, ArticleDataAgent, ChatMessageDataAgent and UserDataAgent each repeat the same ternary. Since every one of them extends BaseDataAgent, I'll put a protected static contentTypeOf(String) there and call it from each site. That is better than a per-class private helper or a separate utility class, because the base class is already the shared home for these agents.

In this file I can inline the MimeTypeMap lookup into the call and drop the local variable. The part name "AVATAR", the filename and the null check on the extension stay exactly as they are. The classes that no longer use ContentType directly lose that import. A test should pin two cases: a null MIME type gives DEFAULT_BINARY, and a known type such as image/png gives that type.